Android resources in the SDK's UI are looked up by name through several helper classes that overlap: ResUtil, ResourceUtils and ResourceIds. Different activities and adapters each use a different one, so a reader has to learn three entry points that do the same job. A change to how lookups work may also need to be made in several places. We want every screen, including the recharge-result polling screen, to go through one shared resource helper. Lookups must keep resolving the same layouts, view ids and drawables, and users must see no change in behaviour.

QueryKubiRechargeResultActivity currently resolves everything by name through ResUtil. In onCreate it sets the layout "kg_kubi_recharge_query_card_result_activity". initViews finds "kg_btn_check_result", "kg_btn_quit_kugou" and "kg_iv_check_state". handleUiMessage swaps the state image between "kg_img_checking" and "kg_img_checked" in the querying, success, retry and failure branches. Each call passes the activity as the context and a string name. The polling logic around these calls is not what I'm touching: the background query message, the countdown removal and the retry rescheduling all stay as they are.

The need is consistency, not a bug in this screen. Neighbouring code reaches the same kind of lookup through different classes. BindPhoneActivity uses ResUtil, KubiRechargeActivity uses ResourceUtils, and GiftBagAdapter uses ResourceIds with nested holders such as LayoutRes.giftBagItem and IdRes.giftActionButton. Three names for one concern make it unclear which one is canonical. They also invite the helpers to drift apart in small ways, such as how a missing name is reported or which package the lookup runs against. I'm folding them into a single class, AppResources. It offers the name-based methods getLayoutId, getId, getDrawableId and getStringId, and it keeps the nested LayoutRes and IdRes holders that the adapter relies on.

I could leave ResUtil as the survivor and point the others at it, since this file already uses it. But ResourceIds has a different shape with its static holders, and the name ResUtil doesn't read well as a home for both styles. One new name that every caller moves to is also easier to check for completeness. Keeping the old classes around as thin delegates is possible, but that keeps the three entry points alive, and the point is to stop adding to them. Whether they can be deleted outright depends on every remaining call site being migrated. That still needs a look across the project.

In this file the edit is mechanical. I change the import from ResUtil to AppResources and rename the class at each call site. The method names, the context argument and the resource name strings stay exactly the same. I must not retype any of the string names, because a typo there is not caught by the compiler and would only surface at runtime as a failed lookup. The Chinese title and countdown text are literals, not resource lookups, so they are untouched.

Other files have to move in step: BindPhoneActivity, KubiRechargeActivity, GiftBagAdapter and presumably more screens that import one of the old helpers. I also need to confirm that AppResources really does expose every method these callers use, including getStringId for titles. If any old helper has methods with subtly different behaviour, that needs checking before I call it a pure rename. For example, one might cache results or resolve against a different package name.

For testing, the important thing is that nothing observable changes. A check on this activity should confirm that the layout inflates and that the check-result button, quit button and state image are found (non-null after findViewById). It should also confirm that the drawable shown while querying differs from the one shown after success, retry or failure. A broader check is that the ids AppResources returns for a sample of names match what the old helpers returned.